The add-to-cart handler on the home screen's recommendation list chains its request through calls with unclear single-letter names, such as a() and b() on w.a.m.a.a_2. This makes the flow hard to read and maintain. It should use the normal, readable RxJava API with the same behaviour.

Today AddToCartListener builds params with productQty set to the SKU's moq and calls homeService.addToCart. It then chains a(fragment.dialog), b(w.a.m.a.a_2.a()), a(w.a.m.a.a_2.a()) and finally a(AddToCartCallback(...)). Nobody can tell from those names what each step does. I read them as compose with the dialog transformer, subscribeOn, observeOn, and subscribe. The a_2.a() scheduler looks like the Android main-thread scheduler, so I import AndroidSchedulers and spell the chain out. Subscribing on the main thread looks odd. I keep it anyway, because this step is about clarity and should not change threading.

The moq quantity and the callback arguments stay as they are. It still needs a check that fragment.dialog really is an ObservableTransformer suitable for compose. The cart listener passes its dialog to doOnSubscribe instead, so the two types may differ. A test should pin down that addToCart is called with productQty equal to moq, and that AddToCartCallback receives the result.